Throughout the app, every call that opens a SharedPreferences file passes a bare 0 as the mode, and in one place a comment explains it. The wanted outcome is for each call to name private mode outright, so readers don't need to know what 0 means. Stored data and app behaviour must stay the same.

In Login, the sign-in check in onCreate and the post-login write both open the "LOGIN" file with mode 0. The write carries a trailing comment saying 0 means private mode. The value is correct, because MODE_PRIVATE is 0, but the literal hides intent and forces that comment. Other screens open the same file the same way: Profile, NotificationService and Invite. The same pattern also appears for "CONTACTS", "SCORE", "REMINDER", "POLICY_LIST" and "DB_FILE".

I am replacing each literal with the named constant rather than adding a shared helper that returns the LOGIN preferences. A helper would touch more structure for what is only a readability fix. Inside Activity and IntentService subclasses, MODE_PRIVATE resolves through the inherited Context. Static helpers such as Score's, and Utility, may need a Context.MODE_PRIVATE qualifier or a check that the unqualified name resolves there. Since the value is identical, the file names, keys and stored contents stay the same. Existing installs keep their data, and no migration is needed.